The shared Commander base declares Mau Binh moves such as done, undone and announce, so it is not game-neutral. The Mau Binh command sender should own these commands itself. It must keep compiling and sending the same messages, so other games don't inherit moves they never use.

Today MauBinhCommandSender marks startGame, publicMessage, done, unDone and announce with @Override. That ties each of them to a declaration in Commander. I'm taking those declarations out of the base, probably along with the rest of the Mau Binh pieces moving into their own package. Once they are gone, every @Override here becomes a compile error. I could keep abstract or empty stubs in Commander instead. That would force every other game's sender to carry Mau Binh moves, which is the coupling I want to remove. So the methods stay as plain public methods with the same bodies.

Nothing the sender sends changes. startGame sends R_START_GAME_CMD with empty bytes. unDone and announce log and send MB_UNDONE or MB_ANNOUNCE. done still sends MB_DONE even for an empty collection. publicMessage stays empty. I still need to check any other Commander subclasses, and any callers that reach these methods through a Commander reference; those now need the concrete sender type. A test should pin the command code and payload each method sends, including done with no cards.